This test in SubscribeFragmentTest can fail intermittently. After tapping submit, it only waits for downloads to finish and the daily image ids to update. It then switches the bottom navigation while the app may still be switching fragments. The test should wait until the app has actually settled on the Wisdom screen, so later steps run against a stable state.

Right now the test selects Mystics Daily, taps btn_submit, and then polls with AppHost.waitFor for up to 30 until downloading(app) is false and app.getDailyImageIds() equals "-1|3|2|1". Submitting probably also triggers navigation to Wisdom_Fragment in R.id.frameLayout. The wait condition doesn't cover that, so the image ids can match before the fragment transaction has run. The test then calls bottomNavigationView.setSelectedItemId(R.id.navigation_browse) and looks up grid(main, 4). A transaction still pending from the submit could land afterwards and replace the browse screen, or the grid lookup could hit the wrong fragment.

I'll fold the fragment check into the same predicate. It asks the support fragment manager whether the fragment in frameLayout is a Wisdom_Fragment, alongside the download and id conditions. One combined wait means all three must hold at the same moment within the existing timeout. Separate sequential waits would let one condition pass and then another change. Nothing else in the test needs changing.